In AttributionListener, the INSTALL_SOURCE event code uses the cryptic names `e` for the created event and `eex` for the caught JSONException. This makes the handler hard to read and review. Rename them to meaningful names without changing behaviour: same event, same JSON formatting, same error log.

Today, when `analyticsManager.kinesisRecorder` is non-null, the listener calls `createEvent("INSTALL_SOURCE", source, type, stage, campaign, 0L)` and stores the result in `e`. If that is non-null, it saves `e.toString(4)` through `saveEvent`. A JSONException from that call is caught as `eex` and logged under "FTTAWSKinesisFirehose". The name `e` reads like an exception, and `eex` looks made up only to avoid a clash. I'll call the JSONObject `event`, which frees `e` for the exception, the usual Java style.

This is a pure rename, so the null checks, the 4-space indentation and the log text all stay the same. The catch variable is scoped inside the `if (event != null)` block, and the outer local is no longer `e`, so the two can't clash. The wider analytics cleanup is happening in other files, so this fits in with it. No new test is needed. Any existing test should still see one INSTALL_SOURCE event saved as indented JSON when a recorder exists, and nothing saved when there is none.